ReceiverActivity is hard to read and review. It uses raw numbers where Android already has named values: visibility states, the keep-screen-on window flag, the span flag, API-level checks and the home menu id. Lambda-style `this$0` parameter names and throwaway locals like `value4` and `supportActionBar2` hide what the code is for. One comment also points to a server entry point that does not exist. The screen should behave exactly as it does today, but the code should say what it means, so that later changes to the receive flow are easier to make correctly.

ReceiverActivity drives the receive side of a transfer. It asks for permissions, starts a hotspot through HotspotController, and draws a QR code and tips text. It then starts a ReceiveServer and swaps the QR layout for a TransferFragment once a connection arrives. The logic is sound, but the literals hide its meaning. `setVisibility(8)` and `setVisibility(0)` are GONE and VISIBLE. `addFlags(128)` is the keep-screen-on flag. The span flag `33` is exclusive-exclusive. `23` and `29` are the M and Q version codes. `16908332` is the home/up menu id. Anyone reading the permission branch or the options handler has to look these up.

My plan is to replace each literal with its platform constant: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.M and Q, and android.R.id.home. These are the same values, so behaviour stays identical, but the intent becomes readable. That needs imports for Spanned and WindowManager. I'm keeping the explicit API checks and not wrapping them in a helper, because the comment above them already explains the 23-to-28 window, and named version codes make that match at a glance.

The `this$0` parameters in showReceiveView, showTransform and onPermissionResult become `activity`. The anonymous HotspotCallback captures that parameter, so it has to be renamed everywhere inside onFailed, onStopped and the success path as well. Missing one would not compile, so the compiler guards this rename. In the success path I'm renaming the `resources` local to `tips`, because it holds a string, not a Resources object. The clickable range is still computed from the index of '?' plus two through the end of that string.

Small simplifications follow. Each view getter reads its lazy value into `value4` and then casts; returning the cast directly is the same thing. setupActionBar fetches the action bar twice into two locals. Fetching it once and doing both setDisplayHomeAsUpEnabled and setTitle inside one null check does the same work. The `(int)` cast on setContentView is redundant. In showReceiveView, the fragment is assigned just before the transaction, so the copy into a local plus Intrinsics.checkNotNull only guards a value that was set on the line above. I'll pass `activity.receiveFragment` straight to replace and drop the Intrinsics import, after checking that nothing else in the file still uses it. The comment about the shared TransformContext names `ReceiveServer.create`, but the code calls `ReceiveServer.Companion.start`, so I'll correct the comment.

Edge cases are few because behaviour should not change. I want to be sure the SDK bounds keep their exact shape, `>=` M and `<` Q for the hotspot-permission branch and `>=` Q for picking LOCATION_PERMISSIONS. I also want the options handler to still fall through to super for every id except home. The order of operations in the success callback matters and must stay the same: the server starts only after the QR bitmap is set. Any exception before that still calls finish without starting the server on port 52000. I'm leaving onPermissionResult's static form and Boolean unboxing alone; tidying those is a separate concern.

Tests should pin down the branching rather than the renames. On an API 23–28 device or emulator without the hotspot permission, the activity requests it and finishes. On API 29 and up, only location permissions are requested. A denied permission finishes the activity. After a connection, the QR layout and tips are GONE, loading and container are VISIBLE, and the first header hides loading. Selecting the home item triggers back navigation while other items reach super. The keep-screen-on flag should be present on the window after onCreate.